The series tab needs to sort entries, such as seasons, with an ordering object wherever a java.util.Comparator is required. The existing season selector only works as a sort-key function, so it cannot be passed as a comparator. It should also be usable as a comparator that orders by its wrapped selector's value.

Today SelectorComparator is only a UnaryFunction. Its invoke returns the negation of isUnlocked's Boolean, so an unlocked season maps to false and sorts first under a key-based sort. The series screen code expects Comparator instances, probably for sortedWith-style calls. Rather than add a separate comparator class, I make this one implement Comparator<Object> as well. The existing kind field can then keep telling its uses apart, and I note kind 12 as the comparator use in the doc comment.

The compare method applies isUnlocked to both arguments and passes the results to Kotlin's compareValues, which also accepts nulls. The results have to be cast to Comparable, hence the unchecked suppression. compare uses the raw selector value, not the negated key that invoke returns, so the comparator's direction needs to match what its call site expects. A test should pin down the sign of compare for unlocked versus locked seasons and return zero for equal ones.